The comic loader starts its background work through calls with unclear names and opaque arguments, so nobody can tell which dispatcher or start mode it uses. It should use the standard coroutine API and keep the same behaviour, so the code can be read and maintained.

Right now `ComicLiveDataLoader` creates a `MutableLiveData` and builds a `RouteHandler` around it with the id, the option and itself. It takes a dispatcher from `p9.O_2.c`, typed as `w9.c_2`, and hands everything to `p9.F_2.B(application.appScope, ioDispatcher, 0, handler, 2)`. It then returns the LiveData right away. The variable name says IO, but the names and the literal `0` and `2` make it unclear what is really chosen. I read the `0` as the start mode and the `2` as a defaults mask, though that is probably an inference.

I'll switch to `Dispatchers.getIO()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`, leaving `RouteHandler` as the block. I prefer this to wrapping the old helper: the standard call states the dispatcher and start mode plainly, and `SearchRepository` is getting the same treatment, so the call sites stay consistent. The work still runs in `appScope`, which this loader doesn't own, so cancellation behaviour stays the same. I still need to confirm that the old `0` really meant default start. A test should check that the LiveData comes back before the handler sets a value and that `RouteHandler` runs on the IO dispatcher.